The map code and its tests are very hard to read because most of the types, accessors and option fields have opaque names: a one-letter options class, a one-letter tile type, a position helper called F, and methods like do__8(), do__11() or if__2(). To know what a test checks, a reader has to trace each call back through the code. I want every one of these renamed to say what it does, in the map classes, the interfaces they implement and the tests. Behaviour must stay exactly as it is, and every existing test assertion should still hold.

Today the map test reaches everything through names that say nothing. The addon hands back the tile manager through do__8() and the options through do_(). The world-map settings come from do__3(), the colour blender from do__6(), the world state from do__4() and the repaint handler from do__11(). A tile is of type b. Its key comes from do__9(), its loaded flag from do__12(), its column data from do__11() and its texture id from int__2(). The placeholder tile is the static b.do_. On the column data, class__2, do__2, if__2, int__2 and the rest each read a different layer. The options fields are do__3, else__2, goto__2, byte_, case__2, long__2, this__2 and try_. Reading a test like eachOptionChangesTheBlockColour means keeping that whole mapping in my head.

The meanings are already clear from how the code uses them, so I can choose names from usage. Setting do__3 to 1 makes the lake pixel the ocean biome colour, so it is a biome mode. Turning off else__2 changes the lake colour, so it controls seeing through water. goto__2 toggles the transparent layers, byte_ the height shading, case__2 the slope shading, long__2 the biome tint, this__2 the chunk grid lines and try_ the lighting. On the settings object, for__2 is the tile cap, do_ and if_ are the map centre, and do__2 is the zoom. In TileColumns each accessor pair maps to a fixed slice of the 13-layer array: biome at slice 0, height at 1, state id at 2, light at 3, and so on. The getter and setter names should follow the slice, so getHeight and setHeight both touch slice 1.

I rename the declarations themselves and do not add descriptive wrappers that forward to the old names. Wrappers would double the API, and the old names would stay the ones that implementers must override. Javadoc on the odd names would be just as hard to keep honest. A straight rename keeps one name per concept.

Because these are interface methods, every implementer and caller has to change with them, or the build breaks. TileColumns implements the column interface and needs its overrides renamed. MapTileManager implements two interfaces that get new names and keeps fields of the options, settings, blender and thread types. The constructors of its comparators get new names too. WorldMapScreen reads the options, settings and zoom through the same accessors. Anything else that calls IVoxelMap's getters or IWaypointManager's subworld-name method probably needs the same treatment, so I will let the compiler find the rest. The external game types such as aqu, atr, arm and oa are not part of this rename, and I leave them alone.

One edge case is names that collide with Java keywords once the underscores go, such as long_ or case__2. The new names avoid that, since none of them is a keyword. I also have to keep each getter and setter pair pointing at the same slice. Swapping two slices during a rename would compile fine and break the colours without any error, so I will check each index against its name.

For testing, MapTest should keep every literal it has now unchanged. That includes the lake layer values, the glass heights and ids, 0xFF707070, the generation counts and the empty subworld name after the world is unloaded. Only the identifiers change. If every assertion passes with the same expected numbers, the rename has changed no behaviour, and the test now reads as a description of what each option does.